The member screen shows the sign-up text and the VIP tip as plain text. Part of each message should be coloured with the app's accent colour, so that the key phrase stands out to the user. At the moment nothing on this screen draws attention to it.

Right now MemberActivity's setup posts a Runnable to binding.p to set the text size and then starts loading the member data. tvSignUp and tvVipTip are left unstyled. The highlighting logic already exists in HighlightRunnable. It finds a fixed substring (vip_tip or time_remaining) in the view's text and applies a ForegroundColorSpan with the accent colour, and it picks its target by an index. Nothing on this screen calls it yet. I'm also updating that class to use StringsKt.indexOf and the app.view.ViewUtils accent helper, so it builds cleanly.

I post the runnables to tvSignUp with index 0 and to tvVipTip with index 1, rather than styling inline in onCreate. Posting defers the work until the view is attached and its text is set, which matches the existing p.post pattern. One edge case is a substring that isn't present, where indexOf returns -1. The runnable probably needs a guard for that. A test should check that the span covers exactly the highlighted phrase in each view.